When the star screen is recreated, for example after the screen is turned, its two pages come back broken. The list page and the followed-stars tab should still load their content afterwards, the same as on first opening, instead of showing nothing or misbehaving.

Right now init() always builds two fresh FragStarList objects, one with true and one with false, and hands that list to the pager adapter. After recreation, the fragment manager has already restored the old pages and the pager shows those. My fresh copies never get attached, so the activity holds fragments that are not on screen. The restored ones are rebuilt by the system with no arguments, but FragStarList has only the constructor that takes isList, so the system cannot rebuild them.

Here init() will first look up each page under the pager's tag, "android:switcher:" plus R.id.view_pager plus the index, and create a new fragment only when none is found. Switching to FragmentStatePagerAdapter or turning off state saving would also work, but reusing the restored pages keeps their state. FragStarList also needs a no-argument constructor and needs to store isList in its arguments, reading it back in init(). A test should recreate the activity and check that page 0 shows the list and that the followed tab loads its stars after tapping rb_me.